The shared colour scheme, the card-type enum and the image domain model have had members renamed. The mapping helpers that build the video card colours, resolve a card type from its stored key and turn an image DTO into the domain image still use the old names, so the module no longer builds. Bring these helpers in line with the renamed members without changing what they produce. Override colours still win over theme defaults, a null or unknown card key still gives the first variant, and missing image fields still become empty strings.

The two colour builders, buildColors and buildAltColors, create HighLightItemVideoColors and RegularItemVideoColors. Each slot takes the override from overrideColors.cards?.video when one is set and a theme colour otherwise. Today the fallbacks read colors.tertiary.main, colors.onBackground.primary and colors.onBackground.secondary. fromValue compares CardType entries by their key property and falls back to CardType.VARIANT_A. imageToModel fills Image parameters named order, imageRegular and thumbnails. All of these names have been renamed on the types this file depends on, so the file stops compiling.

The fix is a direct rename with no change in behaviour. main becomes baseColor, primary becomes title, and secondary becomes subtitle. Category and date both still fall back to the same subtitle colour. The play background stays on colors.background.surface. The enum's key is now read through getKey(), and its first variant is A. The image parameters become identifierProcessed, url and thumbnail. The DTO side does not change: this.identifierProcessed, this.url and this.thumbnails keep their names, with the same orEmpty defaults and the same empty Thumbnails fallback. I could add aliases on the old names in the theme or the model instead, but that would keep two vocabularies alive. Other files are moving to the new names too, for example Either's result is read as value instead of r. So the callers should follow the types.

I also need to update the comment on fromValue so it names A rather than VARIANT_A. The zero-based/one-based helper beneath it has nothing to rename, so I leave it alone. Other callers that build Image with named arguments, or read image.order, imageRegular or thumbnails, probably need the same rename. I will search for them rather than assume there are none, and do the same for remaining uses of tertiary.main and onBackground.primary or secondary.

Tests should pin down behaviour, not the names. With no overrides, each colour slot should equal its theme fallback, and category and date should match. With an override set, the override should win. fromValue(null) and an unrecognised string should both return CardType.A, and a valid key should return its own entry. imageToModel on a DTO with all nulls should give empty strings, plus a Thumbnails whose xsmall and xlarge are empty.